The performance screen's percentage goes wrong for large counts: multiplying the target by 100 overflows. Separately, the sync broadcast receiver stays registered after the activity pauses, so indicator dialogs can pop up over a paused screen. Percentages should stay correct, and dialogs should appear only while the activity is in the foreground.

The percentage helper returns 100 when target is at least source. Otherwise it computes target * 100 in an int and divides by source. Once target exceeds roughly a hundredth of the int range, that product wraps and the result is garbage, possibly negative. I will do the multiplication in a long and cast the quotient back to int. The quotient stays below 100 because target is less than source, so the cast is harmless. Truncation is unchanged: 45 of 60 still gives 75 and 1 of 3 still gives 33. A test should pin those two values and a large target just below source that overflowed before.

The receiver is registered in onResume but unregistered in onStop. Those callbacks are not paired. A pause followed by a resume with no stop in between registers the receiver a second time, and dialogs can open while another window partly covers the screen. Moving the unregister into onPause pairs it with onResume, and I will update the doc comment to match. RmvActivity has the same onStop pattern and gets the same fix. Other activities that register this receiver probably need the same check.